Calls into the Rx helper utilities still use static style, as in WorkRxExtensions.bindWidgetAction(receiver, ...), with the receiver passed as the first argument. That reads poorly next to idiomatic Kotlin. Call sites such as TagItemBinder2 should use the helpers as extension calls on the receiver, with unchanged behaviour.

Right now TagItemBinder2.invoke imports WorkRxExtensions and calls WorkRxExtensions.bindWidgetAction(receiver, ViewEventMapper.viewEvent3, view) with a lambda. The lambda builds a fresh MaterialDialog with Edit/Delete list items each time the event fires. The static-holder form is the problem. It hides the fact that the action belongs to the ObservableBinder, and it forces a wrapper-object import. The same pattern shows up in ReconstructionFragment, BaseListFragment, PlayerItemDelegate, RoomItemDelegate and TagViewObserver, so I am converting all of them together.

Here I import app.work.rx.bindWidgetAction directly and call receiver.bindWidgetAction(ViewEventMapper.viewEvent3, view) { ... }. The arguments and the lambda body stay exactly as they are, so the dialog behaviour should not change. I still need to check that bindWidgetAction really resolves as a top-level extension on ObservableBinder in app.work.rx. If it does not, this call site will not compile. Any remaining WorkRxExtensions.* callers elsewhere also need converting. No new test is needed beyond the build compiling and the existing dialog behaviour still opening on viewEvent3.